In the video activity, a few local variables have misleading or cryptic names, and one is computed on every iteration without ever being used. In the window-focus handler, the flag that records whether the navigation bar background view was found is named as if it detected a specific phone vendor, and an unused package-name lookup runs for every child of the decor view. In the snapshot-saving code, the path pieces and the file's display name have opaque names. Tidy these up so the code says what it does, with no change in behaviour.

In onWindowFocusChanged, when focus is gained, the code walks the decor view's children. For each child whose id is not View.NO_ID, it checks whether the resource entry name is "navigationBarBackground". If it is, the code sets a boolean and breaks out of the loop. Only when that boolean is true and SDK_INT is at least LOLLIPOP does it call BarUtils.setNavBarColor with black. The boolean is called is_oppo, but nothing in the check is vendor-specific; it only records that the nav bar background child was found. So I'm renaming it to navBarFound. The loop also reads each child's context package name into pkg_name and never uses it, so I'm deleting that line. getPackageName has no side effects I rely on, so removing it leaves behaviour as it is.

In the snapshot path, when fileUri is null the code splits file.getPath() on "/" and takes the last element as the DISPLAY_NAME for the ContentValues. spathArray and fstring say nothing about their purpose, so I'm renaming them to pathParts and displayName. The split regex, the index arithmetic and the values put into the map all stay exactly the same. The existing comments already explain the capacity argument and the display-name derivation, and they still read correctly after the rename.

These are purely local renames plus removal of a dead local, all inside method bodies, so no other code references them and nothing else needs to change. A test can't tell the versions apart by behaviour. The useful checks are that the nav bar still turns black on a device that exposes navigationBarBackground on API 21+, and that a saved snapshot still gets the file's last path segment as its display name.